The mod imports RenderPipeline from a package that does not hold it, com.mojang.renderpearl.api.pipeline. So the mod does not compile, and the crosshair redirect cannot bind to the vanilla blitSprite call. The custom PNG crosshair needs to build and render again, using the correct RenderPipeline type.

The GuiMixin redirect in extractCrosshair targets the first blitSprite invocation on GuiGraphicsExtractor. Its descriptor spells the pipeline parameter as Lcom/mojang/renderpearl/api/pipeline/RenderPipeline;, and the handler's RenderPipeline parameter is imported from that same package. RenderPipeline actually lives in com.mojang.blaze3d.pipeline. That is the same blaze3d namespace ModConfig already uses for NativeImage. The wrong path breaks compilation, and the Mixin target string would never match the real method signature.

The fix is to point both the import and the JVM descriptor at com.mojang.blaze3d.pipeline. They have to move together: fixing only the import leaves the @Redirect failing to find its injection point, and fixing only the string leaves an unresolved type. ModConfig and the mixin test import the same wrong package, so they need the same correction, and I'll grep the rest of the project for leftover renderpearl references. The ordinal and the handler logic stay as they are. A test should confirm that the mixin applies and that the redirected call receives the vanilla sprite arguments.